The ErrorListBinding cannot have its variables assigned by id. Generic code that binds through the variable id, such as a shared RecyclerView adapter, has its values silently ignored. The same is true of the sibling binding classes. Each binding should accept every variable it declares when given that variable's id, assign it through the matching typed setter, and report whether the id was recognised.

ErrorListBinding already exposes typed setters: setViewModel, setClickListener, setHighlighted, setShowSummary, setSelectable, setExpandable and setTitle. Callers that only know a BR id and an Object have no entry point that reaches these setters. Those assignments are dropped, and executeBindings never sees the new values. I will override setVariable(int, Object) so it maps each com.cyvator.BR id to its setter and casts the value to the declared type, Refreshable2 for viewModel. It returns false for ids it does not recognise, so a caller can tell a binding that does not hold that variable. I will use the typed setters rather than writing the fields directly, so dirty-flag handling stays in one place.

Boolean variables are cast with (boolean), so a null unboxes and throws. That is probably acceptable for primitives. The other binding classes need the same override for their own variables. A test should set each id on this class and check that the value reaches its setter and that true is returned. It should also check that an unknown id returns false and leaves the binding unchanged.